The order test class covers only placing an order and the after-sales list. Everything that happens after checkout is untested, so a regression in any of it would go unnoticed. That includes the pay-success screen, choosing and managing delivery addresses, cancelling and deleting orders, tracking a shipment, confirming receipt, writing a review, asking for a refund and sending a return parcel. I want end-to-end tests for these flows. They should drive the real screens against the fake backend and check both what the user sees and the order or address state the backend ends up holding.

Today the class builds a confirm-order screen, logs a seeded user in, and checks the checkout and after-sales list. It has a few private helpers: `visibleTexts`, `joined`, `clickText`, `find`, `tapAfterPause`, `status` and `usedCoupons`, plus two that nothing uses any more, `newestUnpaid` and `ordersContain`. None of the screens reached after checkout are exercised. The backend exposes its seeded data through `backend.data()`, which I lock on whenever I read or change it.

I'll keep the existing style. Each flow builds the real activity with Robolectric, taps views by id or by text, and then asserts on the on-screen text or on `order.orderStatusEnum`. For a screen that is launched from another, I take the intent from `getNextStartedActivity`, build the target from it, and feed the result back with `receiveResult`. That is how the address picker returns result code 2 to confirm-order, and how the courier list returns to the refund screen. Where a state transition belongs to the shop or the payment side, I set the status directly under the lock and say why in a comment. A paid order becomes NOT_SHIPPED before the "success" pay result is delivered, and a return is marked REFUND_APPLY_SUCCESS. The seeded orders are addressed by id through a small `seeded` lookup, and an order's detail screen is opened by passing its id as `extra_id`.

Some details need care. The screens ignore a tap within 800 ms of the previous one because of `CommonUtils.isFastDoubleClick`, so almost every tap goes through `tapAfterPause`. That helper moves up beside `joined`, and a plain `pause` covers the wait before confirming a dialog. The delete-address dialog's button reads "确定 " with a trailing space, so the test has to match that exactly. Cancelled orders sit further down the order centre list, so the test scrolls the RecyclerView until "删除" appears. The logistics screen needs a phone-sized `@Config` qualifier so the tracking lines actually get laid out. On the courier list the company name is not itself clickable. So `find` gains a flag to match any TextView, and the test walks up the parents to the view that has the listener. Address rows are located by a `row` helper that collects the texts of each RecyclerView child.

I'm verifying some state through the app's own API client. `defaultAddressName` calls `getAddressList` and takes the first entry only if it is the default. That way the set-default and delete-on-default cases are checked the way the app sees them. For deletion I count the user's CANCEL orders before and after. Validation cases need assertions on the latest toast text. They are "请完善信息" and "手机号格式不正确" for the address form, and "请添加评论内容或上传相关图片！" for an empty review. In the empty-review case the order must also stay UN_COMMENT.

Outside this class, the shared `AppTestSupport.logIn` should also clear the stored SMS code for the phone before requesting one. A code sent less than a minute ago would otherwise hold back a new one when several tests log the same user in. The private `logIn` here already does that. I'll delete the two unused helpers while I'm reorganising.

The tests should pin down the following. Paying leads to `PaySuccessNewActivity` showing the amount due, and one coupon gets used. A newly added Beijing address can be picked for the order. Default, edit and delete behave as expected, and deleting the default address falls back to "小明". Cancel, confirm receipt and review move the status through CANCEL, UN_COMMENT and SUCCEED. A refund request with a reason yields REFUND_APPLY, and sending a return parcel with a courier chosen from the list yields REFUND_EXPRESS.